The formula token classes read from several different Record types spread across packages (office.io, formula.io, xls.cache, biff.cache). ArrayPtg and its siblings should read from the one shared record type, so that array constants parse against the same reader as the rest of the code.

ArrayPtg imports Record from com.quaviza.office.io. Its parse loop reads up to (lastColumn + 1) * (lastRow + 1) values. It stops early when record.isAtEnd(). For each value it reads a type byte and passes it to CellValueRecord.forType, skips a null result, and otherwise calls readFrom(record). Other ptg and chart classes import Record from formula.io or xls.cache. The code is being moved onto com.quaviza.h.cache.Record, so ArrayPtg has to switch to it as well. The factory on CellValueRecord is now create rather than forType, so the call in the loop changes too. The loop bounds, the early stop and the skipping of unknown types stay as they are.

Sibling ptg classes still on office.io need the same one-line import change. Probably anything else that calls forType needs a look. A test should feed an array record that ends before all expected values are read, and one that holds an unknown type byte. Both should still parse without error and give fewer elements.